Several screen tests each carry their own private copy of two small helpers. One collects every text a view hierarchy shows. The other reads the message of the in-app notification over an activity. The notification helper has also drifted. In some tests it waits internally and returns a non-null string. In others it does no waiting and returns null when nothing is shown. I want one shared definition of each helper that all these tests use. Test code should stop duplicating and diverging, and each test should make any waiting explicit where it is needed.

MoreAndProfileTest currently defines `texts(view)` as a private recursive walk. It returns the text of a ShapeableTextView via `getText()`, a plain TextView's text, and the children of a ViewGroup flattened in order. The same body is repeated in TournamentEventScreenTest, MasterBoardScreenTest and SettingsScreenBindingTest. Its private `notice(activity)` wraps the lookup in `await { ... }`. It finds the view tagged "notification" under `android.R.id.content`, takes its NotificationItemBinding with `!!` and returns the message text as a non-null String. TournamentScreenTest has the same awaiting variant. The auth tests (login, registration, forgot credentials) instead use a non-awaiting `String?` version built with safe calls.

I'm moving both helpers into a small shared `host` package and importing them. That leaves two shapes to reconcile for `notice`. I'm choosing the nullable, non-blocking one because the auth tests already depend on getting null back when no notification is present. Folding `await` into the shared helper would break them. It would also hide the polling from readers. So the home-graph callers wrap the call themselves, as `await { notice(home) }`. That keeps their old behaviour of waiting until a notification appears. The binding lookup uses `?.` instead of `!!`, so a tagged view without a binding yields null and `await` keeps polling instead of throwing.

In the SMS verification test, one assertion already waits for a specific message with `notice(home).takeIf { it == "Verify success" }`. Since the result is now nullable, it needs `?.takeIf`. It must stay a filtered wait, because the earlier "Verify error" notification may still be on screen. The plain `await { notice(home) }` for "Verify error" returns the first notification found, which is also what happened before.

TournamentScreenTest keeps its own `texts`, because that one has no ShapeableTextView branch. I'm leaving it alone rather than changing what it matches. Once the helpers are gone, imports such as DataBindingUtil, NotificationItemBinding, TextView and ShapeableTextView may be unused in the touched files and probably need pruning. The existing assertions cover the result: profile update, verify error and success, change password, insufficient balance, and the auth notices should all pass unchanged through the shared helpers.